In the test-order list, a row with no file can still react to taps on its download button. It then runs the download action meant for some other order. Rows without a file should do nothing when the download button is tapped. Users must never trigger a download for the wrong order.

In TestOrderAdapter's bind logic, tvDownload only gets a click listener when item.getFile() is non-empty. When the file is empty, nothing is assigned, and the comment even says those rows "get no new listener." Since BaseQuickAdapter recycles view holders, a holder that earlier showed an order with a file keeps that old listener. The stale listener refers to the earlier item, so tapping download on a file-less row probably acts on another order's file.

The fix is to reset the view explicitly on every bind. I'll add an else branch that calls setOnClickListener(null) and update the comment to say the listener is cleared. Setting the listener on every path is the usual rule for recycled views, and it keeps the change small. Whether the button should also be hidden or disabled is a separate UI question that still needs a look. A test should bind a row that has a file, rebind the same holder with an empty file, and assert that the click does nothing.